In the share-location screen, when no cached location fix exists, the current-location button does nothing, because live updates never record the user's position. Live updates also keep moving the camera on every fix. The button should work once a fix arrives, and the camera should stop following each update after the first.

When a cached fix exists, the code sets userLastLocation and moves the camera. Otherwise it calls startLocationUpdates. The listener passed to locationService.subscribeLocationUpdates only calls moveCameraToLocation on each non-null location. It never assigns userLastLocation, so the current-location button, which presumably reads that field, has nothing to act on. A second problem is that every update recenters the camera, which probably fights with the user panning to pick a place to share.

The fix is in the listener. If userLastLocation is still null, which means this is the first fix, I move the camera. Then I always store the new location. That way the first fix centres the map once, and later fixes quietly keep the field current for the button. I prefer this to unsubscribing after the first fix, because the button should jump to the latest position. Null locations stay ignored as before. The comment in the else branch needs to be rewritten to match the new behaviour.

A test should check three things: the camera moves exactly once across several updates, userLastLocation equals the latest update, and the button recenters after a fix even when no cached location existed.